VoteActivity's autowired injector fetches the SerializationService through an unclear call, `a.i().o(...)`, imported from `f.a.a.a.d.a`. It should go through ARouter's public launcher API instead, like the other injectors and activities. That keeps the code readable and tied to the real router library.

Today `VoteActivity$$ARouter$$Autowired.inject` imports `f.a.a.a.d.a` and calls `a.i().o(SerializationService.class)` to fill `serializationService`. It then casts the target and copies the "Article" parcelable extra into `article`. That name means nothing to a reader, and it probably stops resolving once the project depends on the real ARouter classes. The same pattern sits in the Register and Product injectors. ProductActivity and VoteActivity themselves call `a.i().k(this)` where they mean inject. So I'm swapping every one of them for the public launcher API together.

The fix here is small. I import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. The extra-copying line stays exactly as it is, so a missing extra still leaves `article` null. VoteActivity calls `ARouter.getInstance().inject(this)` inside setupActivityComponent. Inject can only find this syringe after `ARouter.init` has run, which AppLifecyclesImpl now does at startup. A test should launch VoteActivity with an "Article" extra and check that `article` is filled. It should also check that `article` stays null when the extra is missing.